ManageCommunicationFragment reads its view model through `viewModel` property syntax. That no longer matches how the base fragment exposes it, and other screens (profile, portfolio insight, category winners) have the same issue. The screen needs to build and bind its communication data model as it does today.

Right now ManageCommunicationFragment assigns `mViewModel = viewModel` twice: once in the arguments block after reading `mobileNumber` and `communicationType`, and again in onCreateView right after inflating the layout. Kotlin property syntax only resolves when the base exposes a getter it can treat as a property. The base accessor probably now has to be called as a plain function, so I call `getViewModel()` explicitly. Sibling screens need the same edit, including CategoryWinnersActivity's `toolBar` becoming `getToolBar()`. The base classes themselves still need a look to confirm the accessor's signature.

I keep the rest as it is. I am not adding a cached local property, because that would hide whether the base returns a fresh or shared instance. Both assignments stay. The `communicationType!!` in onCreateView still throws when the type is null, so callers must always pass one. A test should open the fragment with each communication type and check that `BR.obj` gets the matching data model from the view model.